The view holders each call a differently named DrawableUtils helper for the same step. That step applies the row's layout params and background colour, then finds a child view. The names in use include applyLayoutAndFindView, findChildView, applyLayout, wrapContainer and setupAndFindView. One consistently named helper should do this everywhere, so the code reads uniformly and stays easy to maintain.

In this holder's constructor I take itemView's layout params, set the height to ITEM_HEIGHT, and call DrawableUtils.applyLayoutAndFindView with the params, a colour of 0 and the title view's id. I then cast the result to TextView and style it with Theme.applyFont and PRIMARY_TEXT_COLOR. Other holders do the same with other names: findChildView, applyLayout, wrapContainer, setupAndFindView and setLayoutAndFind. DrawableUtils now gains setLayoutAndFindView, which sets the view's layout params, sets its background colour and returns findViewById(id). So I point this call at it. The argument order and the cast stay as they are.

The other holders move to the same name at the same time. Before removing any old alias, I still need to check that applyLayoutAndFindView did exactly this and has no other callers. A test should confirm that itemView ends up with the height-adjusted params and a background colour of 0, and that the returned view is the title TextView.